A few spots in PlatformViewAdapter use bare magic numbers where the Android platform already has named constants or the value comes from data. These are the layout-direction check, the SDK version gate, and the loop over security provider names. The code is hard to read, and the loop bound can silently drift from its array. Behavior must stay exactly as it is today.

Three places in PlatformViewAdapter rely on literals. The direction check rejects anything other than 0 or 1 and throws IllegalStateException with the direction and view id. Those values are Android's LTR and RTL layout directions, so View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL say the same thing more clearly. That means importing android.view.View, and I need to confirm no other View type already in the file's imports clashes with it. The SDK gate compares against 31, which is Build.VERSION_CODES.S. The provider loop walks the two-entry providerNames array (GmsCore_OpenSSL, AndroidOpenSSL) with a hardcoded bound of 2. If someone adds or removes a name later, that bound would skip entries or index past the end.

I am deliberately not reworking anything else here. The throw-null branches stay as they are, and so does the order of the direction check before the usesVirtualDisplay lookup, which the comment calls out. Using constants and providerNames.length keeps every value identical: the constants match the old literals and the array still has two entries.

Tests should confirm that 0 and 1 are accepted and that 2 and -1 still throw before any id lookup. Provider collection should still skip missing providers and keep the listed order.